The alarm receiver's notification code has two locals that differ only by an underscore and capital letter, notifyIntent (the Intent) and notify_Intent (the PendingIntent). This is easy to misread, and the second name breaks normal Java camelCase style. The PendingIntent should get a clear, conventional name that says what it is for. Behaviour must not change.

In onReceive, notifyIntent is the Intent that launches the activity, with NEW_TASK and CLEAR_TASK flags. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT into a local called notify_Intent. That local's only use is setContentIntent on the NotificationCompat.Builder. The two names are almost identical, so a reader can easily pass the Intent where the PendingIntent belongs, or the other way round. The underscore also clashes with the camelCase used everywhere else here.

I'll name it contentIntent, because that matches the builder method it feeds and plainly describes its role. The other option is to rename notifyIntent instead, but that name has more uses in the method, so changing the PendingIntent touches less. The variable is local, so only its declaration and the setContentIntent call need updating. Nothing outside the method refers to it. I'm leaving the request code, the flags and the builder chain as they are. This is purely a rename, so there is no new behaviour to test. It should compile, and tapping the notification should still open the same activity.